Member-type codes (0 for all, 1 personal, 2 group, 3 enterprise) are written as bare integers across the member overview, search, detail and message screens. Those checks are hard to read and easy to get wrong. Each check should say which member type it means, with behaviour unchanged.

In SameLevelFragment, the ll_type row is shown only when memberType equals 0, which means "all members". memberType comes from the fragment arguments in onCreate. The same literal codes appear elsewhere. MemberOverviewFragment sets 1, 2, 3 and 0 in its radio listener and passes 0 to MapActivity and to getMemberCountResultByOrg. The Chdb, Dbrs and Zcw info activities test memberType against 1, and ApplyAdapter and SearchAdapter test against 1 and 3. I'm switching all of these to named values in GslConstantInfo so each one reads as MEMBER_TYPE_ALL and so on. The org-type zero goes to ORG_TYPE_ALL, so member and org codes are no longer easy to confuse.

The values have to stay exactly 0 to 3. They go out in network requests and come back in beans, so the server's contract must not move. The unclear spelling MEMBER_TYPE_PERSIOSN is what callers will reference, so I keep it consistent everywhere. A test should check that the constants equal the old literals and that ll_type is visible only for the all-members type.